MyLivePresenter casts `model` to `MyContract.MyModel` every time it fetches the live list, the publish room, the history list, the enter room or the review. Other screens have the same problem with adapter items and user IDs. The code is noisy and hides what each call does. It also suggests the field types are looser than they are. The wanted outcome is that these presenter calls read cleanly against the model with no casts. Behaviour, including the DMS-disconnected branches, stays the same.

In MyLivePresenter, every data call is written as `((MyContract.MyModel) model).getX(...)`. This covers getLiveList, getPublishRoom, getHistoryList, getEnterRoom and getReview. Each result is then composed with `ApiTransformers.apiTransformer()` and subscribed to the matching observer. The cast exists only because the code treats the `model` field as a looser type. The presenter extends `MyContract.MyPresenter`, so the model is probably bound to `MyContract.MyModel` through the base class's generics. If it is, the cast does nothing. I still need to check that declaration before relying on it. If the generic parameter is not set, dropping the cast will not compile.

I am dropping the casts at the call sites. I am not adding a typed getter or a local variable, because the type should come from the existing generic binding and needs no extra code. The same cleanup runs across other files. Adapter `getItem` results are no longer cast to `ChatMessage`, `BulletMessage` or `LiveRoomInfo`, which lets two files drop the `LiveRoomInfo` import. `Long.valueOf` wrappers around `getUserId()` go too. Those removals are probably correct only if the adapters are typed and `getUserId()` already returns a long. Both need a look.

Nothing about behaviour should change. The `dmsDisconnected` checks still call `view.onDmsDisconnected()` instead of making the request, and the same observers receive the results. Compiling is the main check. A presenter test with a mocked `MyContract.MyModel` should confirm that each fetch method calls the matching model method with the same arguments. It should also confirm that no request is made when DMS is disconnected.